The lawyer introduction screen still types its image display options with an unclearly named class, while other screens now use the library's DisplayImageOptions type. Its share button also calls a share helper whose name has changed. The screen should compile against the current image-loader option type and the current share entry point, and share the lawyer page as before.

Right now LegalIntroduceActivity declares imageOptions with the type c_2 from com.d.a.b, imported at the top. The rl_share click builds a link to lawyer_con.html carrying lawerId, sets ShareUtil.shareType to "1", and calls ShareUtil.showShare with the name, share text, about text, head icon, that link, an empty string and false. Other activities such as NewsDetailActivity, PublishCompile and UserDataActivity already declare their options as com.nostra13.universalimageloader.core.DisplayImageOptions. So this field has to match, or assigning options from shared code will probably stop compiling. The share helper is probably being renamed to share with the same parameters.

The fix is small. I swap the import and the field type, and leave d_2 imageLoader alone, since the other screens keep it too. I keep the arguments to ShareUtil.share exactly as they are, including shareType being set first. I still need to confirm that share really has the same parameter order, and that no other caller uses the old name. A build that compiles plus a manual tap on the share button is the real check. It should show the same title, text and lawyer link as before.